The EventBus handlers in the sub-fragment pages (XiangmuPage, PingTaiPage, FavoritePage and others) store the event's request code in a local named `i`. That is hard to read next to fields like `refresh_requestcode`. Rename it to a descriptive name in every page's `onEventMainThread` so the matching conditions read clearly. Behaviour must not change.

Right now XiangmuPage's onEventMainThread reads event.getRequestCode() into an int called `i`. It then branches on `i == refresh_requestcode` or `i == load_requestcode`, and in both cases also requires event.getType() to equal OtherEngine1's TAG. The name `i` looks like a loop index and tells the reader nothing, even though it is compared against request-code fields. The same pattern repeats across the sibling pages that share this bus. They compare against refresh/load codes, GET_BLACK_LIST, SEARCH_USER and other constants, tagged by OtherEngine1, UserEngine1, UserEngine or ProductEngine, so I'm applying one consistent name everywhere.

I'll call the local `requestCode`. That matches the getter it comes from, and it doesn't collide with the existing lowercase `requestcode` field in FansPage and AttentionPage, because Java is case-sensitive. A closer name would be confusing, but this one reads fine. I'm not restructuring the if/else chains, and I'm not inlining the getter call. This is a pure rename. Every condition, the type checks and the bundle handling stay exactly as they are, so no new test is needed beyond the existing build compiling cleanly.